In the pick2 game's blob placement code, the measured label width is held in a variable called dloth. The name says nothing about what it holds, so anyone reading the spacing logic has to work backwards to see that it is the text width. Rename it to something that says it is the label's text width, in both pixels and position units. Readers of the rejection-sampling placement should understand it at a glance. Behaviour must not change.

In pick2, the code sizes a font and gets its metrics. It then measures the label width. When isratio is set, it measures the single string v1. Otherwise it uses u.getdim over sss. It converts that pixel width into position units by scaling by 16384/screenwidth. The result then does two jobs. It sets the horizontal margin for random x placement, through textw/2 plus a random value up to defh minus textw/2 minus textw. It also sets the minimum horizontal gap used to reject a spot near an already placed blob. Alongside it, hh is the vertical gap. The variable is named dloth, and the name is unclear. The nearby comments even repeat it, saying "dloth away horizontally". A name like textw describes exactly what is stored at every step.

This is a pure rename. I will change the declaration, the unit conversion, the placement arithmetic, the overlap test, and the comment that mentions it, so nothing still refers to the old name. There is no logic change, so the integer division order and the bounds stay as they are. Related renames of unclear locals are happening in other game files at the same time. A test only needs to confirm that the class compiles and that blob placement with a fixed random seed gives the same positions as before.